The date-selection screens import the tooltip arrow enum under different local aliases, `TooltipDirection` in one and `CDSTooltipArrow` in another. This makes the same type harder to recognize and search for. Both screens should refer to it by its real name, `ArrowDirection`, with no change in behavior.

Today this file imports `tooltip.ArrowDirection` under the alias `TooltipDirection` and passes `TooltipDirection.DOWN` as the third argument to `CDSTooltipState`, together with `CDSTooltipStyle.Tertiary` and `TooltipAlignment.RIGHT`. The sibling date-selection content does the same thing but aliases the enum as `CDSTooltipArrow`. Neither alias resolves a name clash that I can see in these imports, so each screen has its own spelling for one type. That makes a project-wide search for `ArrowDirection` miss both call sites.

I'll drop the alias and import `tooltip.ArrowDirection` directly in both files, then change each `.DOWN` reference to match. I could instead standardize on one of the two aliases, but that still hides the real name. Before importing it plainly, I need to check that nothing else in either file already uses the name `ArrowDirection`. The tooltip's arguments and behavior stay the same, so compiling both files is the real check. No new test is needed beyond any existing tooltip snapshot or UI tests still passing.